SCP-250 should lie asleep after it spawns and stay asleep until the mod's SCP-250 logic variable (`scp250logic1`) is set. While asleep it should not move, and clients should see a sleep pose instead of only the walk cycle. Today nothing on the entity drives this state, so it acts like an ordinary walking mob. Once the logic is set, it should wake: movement returns and the sleep animation stops. Without this, the containment behaviour players expect is missing.

The entity already has a synced, saved sleep flag (`DATA_animsleep`), but nothing on it runs per-tick logic to set or clear that flag. It also has no client-side animation state, so the renderer can only layer `walk1` from walk position and speed. I plan to run the existing tick-update procedure from `baseTick`, after `super.baseTick()`. That procedure probably sets the sleep flag and applies a heavy slowness effect until `scp250logic1` turns true. `baseTick` also runs on the client, so I need to check whether that procedure guards itself for the server side.

On the client, I'll add an `AnimationState` and feed it from `tick()` with `animateWhen`. The condition comes from the playback condition procedure, which presumably reads the synced flag. `animateWhen` starts the state on the first true tick and stops it when the condition goes false, so waking ends the pose cleanly instead of freezing it mid-animation. Computing this on the server would be pointless, because the animation state only matters for rendering.

The renderer has to change with this. It needs access to the entity through render data so it can apply the sleep keyframes from that state, while walking stays on its own keyframe animation. A test should spawn the mob and tick the server once, then check that the flag is set and slowness is applied at amplifier 100. It should then set `scp250logic1`, tick again, and assert that the flag clears.